The empty-state handling in EventConsumer toggles the message text view and the RecyclerView with bare integers passed to setVisibility, 0 and 8. A reader has to remember what those numbers mean, and it is easy to swap them by mistake. The calls should read as visible or gone, with behaviour exactly as it is today. This is part of a wider readability cleanup that touches other files as well.

In EventConsumer, one branch shows the MaterialTextView inside binding.w as ((w3.f_2) binding.w).w and hides the RecyclerView at .x. The other branch does the reverse. Both branches pass the raw ints 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so replacing the literals with the named constants keeps behaviour identical. It also makes each branch's intent obvious. View.INVISIBLE would not be equivalent, because it keeps layout space, so each 8 has to become GONE and not INVISIBLE. The file does not import android.view.View yet, so I need that import. The null checks on activity.binding, which throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), stay as they are. The odd names w3.f_2, .w and .x are unclear, but renaming them is outside this cleanup.

The same literal-to-constant swap belongs in StatusGridAdapter's typeIcon toggle, and the related cleanup in MediaFragment moves to clearer type names. No test is strictly needed because the constants have the same values. If I add one, it should check that after an empty result the text view is VISIBLE and the list is GONE, and the reverse for a non-empty result.